The letter recipients dialog misbehaves when its request goes wrong. If the server answers with an HTTP error, such as 404 for a letter it does not know, the dialog crashes reading a body that is not there. If the request fails outright, the spinner keeps turning forever and the user gets no sign that anything went wrong. Both cases should end cleanly and visibly.

Today the logged-in response handler in LetterRecipientsDialog hides the progress, shows the list, calls super.onLoginedResponse, and then calls adapter.setItems(response.body().Items) without looking at the HTTP status. An error response has no body, so this throws. The fix is to return early when response.isSuccessful() is false. The progress is already hidden by then and the adapter is never fed, so the list stays empty. I could also guard for a null body or null Items, but the status check covers the error case I care about. Whether a 200 can arrive with a null Items I probably still need to check.

In onFailure only super.onFailure and some logging run, so the progress never stops. I'll hide binding.progress, leave the list hidden, and show a short "خطا" toast using getContext(). The test should open the dialog for an unknown record (9999) that answers 404. It then waits for the progress to be GONE and asserts that the recipients adapter has zero items.